On the "my collections" settle-company list, the "no data" placeholder stays on screen once it has appeared, even after a later load returns companies. Loading an empty extra page also brings up the placeholder over rows already shown. The placeholder should appear only when a refreshed list is truly empty.

Right now, when the settle-company response arrives, a non-empty `getLists()` attaches the `LinearLayoutManager` and `settleCompanyAdapter` and sets the rows. It never touches `noData`. Any empty page sets `noData` to VISIBLE. So once a refresh comes back empty, the placeholder stays visible through every later successful load. And when a load-more page comes back empty at the end of the list, the placeholder also shows over the rows already loaded.

I plan to hide `noData` in the non-empty branch and to show it only when the result is empty and `isRefresh` is true. On an empty load-more I leave its visibility alone. A test should check three things: refresh empty, then refresh with data hides the placeholder; data, then an empty load-more keeps it hidden; and an empty refresh shows it. The `isRefresh` flag is probably set by the refresh and load-more callbacks, and that needs checking.